Our Kotlin code calls toInt() on values that are already Int, in many places. One of them is the selected-modifier count in ModifierList. These no-op conversions add noise and raise redundant-call warnings. Remove them without changing any behaviour.

ModifierList seeds selectedModifiersCount once with remember and mutableStateOf, summing each modifier's quantity.value with toInt(). The wrapped onModifierChanged forwards the change and then recounts the same way. As far as I can tell, quantity.value is already an Int, so the toInt() probably does nothing. Dropping it leaves sumOf returning Int, so the state's type and the counting logic stay the same. I need to confirm the declared type of quantity before relying on that. If it were Long or Double, removing the call would change the state's type rather than just tidy it.

The existing comments still hold: the count is seeded once, and it is recounted after forwarding, so 2, 0 and 1 still give 3. The same cleanup runs across other files too, for resource ids, counters and thresholds. A test should check that the count starts as the sum of the initial quantities and updates after a change made through the callback.